The event listener and the warrior-summoning helpers contain clutter that makes them harder to read. Some locals only copy a variable that is already in scope, such as a world, a player or a location. One statement reads a block's type and throws the result away. In the summon helpers, the extra location variable hides that the caller's location is the object being changed. I'd like this dead weight cleaned out so each block reads plainly in terms of the values it really uses. Nothing players see should change: the messages, deaths, particles and spawns stay the same.

Each of these spots has a local that adds nothing. In the per-second difficulty check, the lambda copies world into w and then works only through w. In the cat-distance check, p is copied into owner, and owner is then used to build the CUSTOM EntityDamageEvent with amount 2, to set the last damage cause, and to set health to 0.0. In the two block handlers, after l is offset, there is a bare e.getBlock().getType() whose result is thrown away. None of these carry state. They are plain reference copies of the same object, or a getter call with no use. So I can use the original names directly and delete the unused call without changing behavior.

The summonFoxWarrior and summonAxolotlWarrior helpers matter most. Location newL = l does not copy the location; it names the same object. So newL.setY(500) already moves the caller's l to Y 500 before the piglin spawns. Calling l.setY(500) directly does exactly what the code does now, but it makes that mutation plain to the reader instead of hiding it behind a name that suggests a separate location. I'm deliberately not switching to l.clone() here. That would change what callers see afterwards, and this is meant to be a tidy-up with no behavior change. Whether any caller depends on l after the call probably deserves its own look.

The amount-2 marker that onPlayerDeath reads stays exactly as it is. So do the HARD check and its message, the particle colours, and the offsets of 0.2 below and 0.3 back up. A test should pin down that behavior: a world off HARD is switched back and its players get the same message; an owner more than 50 blocks from the cat dies with a last damage cause of CUSTOM and amount 2; and each warrior's piglin still spawns at Y 500.